PhotoSaver exposes its gallery picker, camera capture and select dialog under misleading field names. `imageLoader` holds a GalleryPick, `cache` holds a CameraCapture, and `cameraHelper` holds a SelectDialog. Callers misread what they are touching. The fields should be named after what they actually hold.

Right now PhotoSaver builds a GalleryPick into `imageLoader` and a CameraCapture into `cache` in its constructor. It also keeps a SelectDialog in `cameraHelper`, which the feedback activity creates lazily. None of these names matches its type, and `cache` even suggests storage. Code like `saver.cameraHelper.dismissIfShowing()` reads as if it touches the camera, when it only closes the selection dialog. I'll rename the three fields to `galleryPick`, `cameraCapture` and `selectDialog`, matching their types. I'm keeping them as public fields rather than adding getters, because every caller already reaches in directly and getters would widen the change for no gain.

Since the fields are public, every reference has to move with them. That includes the Kotlin activity's null check, lazy creation, adapter refresh, show and the dismiss after a pick, plus SelectItemClickListener and SaveClickListener. Other references probably exist and still need a search. Behaviour must not change. A build across Java and Kotlin, plus a manual pick-and-capture run, should confirm it.